When a user enters a phone number that libphonenumber cannot parse during sign-up, the failure does not get the invalid-phone treatment. Instead of the dedicated phone-number error, it escapes the sign-up flow. Unparseable numbers should show the same invalid-phone error as other bad numbers.

In `CreateAccountViewModel.signUp()`, the try block ends with `config.onSignUpSuccess()`. A catch on `InvalidPhoneNumberException` calls `showInvalidPhoneError()`, and then a `DataException` branch maps errors to a message and severity. `PhoneNumberUtil` is imported, so phone parsing probably happens somewhere inside that block. Parsing with libphonenumber can throw `NumberParseException`, which is a checked Java exception and neither of the caught types. That means a malformed or empty number slips past both branches and probably propagates out of the coroutine, when it should give the user inline feedback.

I'll add a dedicated catch for `NumberParseException` right after the `InvalidPhoneNumberException` branch, and have it call `showInvalidPhoneError()` too. Wrapping the parse to rethrow `InvalidPhoneNumberException` would also work, but I'd first need to find exactly where parsing happens. Catching at this level covers any parse call in the flow. A test should feed an unparseable number and assert that the phone error appears and that `onSignUpSuccess` is not called.